The login and reset-password fragments each call the shared theme wrapper and view-model container with their own invented argument names. ResetPasswordLinkFragment is one of them. The calls should agree with each other and with the real signatures, so the screens build and behave the same way.

In ResetPasswordLinkFragment, PmlTheme receives the negated NEXT_APP_UI_LOGIN flag under the name isOldTheme. ViewModelContainer gets its initial action as entryAction and its effect handler as viewEffect. Sibling fragments pass the same theme value as isDark, darkTheme, isLegacy, useLegacyTheme or shouldRemovePadding. A single parameter cannot carry all those names, so most of these calls probably do not match the declared signatures.

For PmlTheme I will pass the flag value positionally. PhoneCheckFragment already calls PmlTheme(true) that way, and it avoids guessing the parameter name. I keep the .not() so the flag-off path still selects the old theme. For ViewModelContainer I will use named initializeAction and onEffect, since ResetPasswordFragment and ResetPasswordCompleteFragment already use onEffect, and apply the same names across the other fragments. The Initialize payload and the ShowError handling stay as they are. A test should pin down that the flag picks the matching theme, that Initialize is dispatched with email and isExpired, and that ShowError produces a snackbar.